Request codes are bare integers. The settings screen's result is matched by a literal 3 in MainActivity's onActivityResult, and the launcher that starts that screen repeats the same literal. If the two drift apart, returning from settings silently stops working. Caller and receiver should share one named definition of each request code.

Right now MainActivity's onActivityResult switches on requestCode and treats case 3 as "returning from the settings screen". In that case it closes the application when NaviconApplication reports isRunWithoutSettings and the preferences are not in demo mode. The launcher's showSettingsActivity calls startActivityForResult with the same 3. The launcher sits in a different class and module, and it also uses bare numbers for login (2), customer list (100), supplier list (110), new order (130) and contract chain makeup (290). Nothing links the 3 here to the 3 there except a comment.

I'll use the shared ActivityRequestCode holder in ksnaviconcommon, since both sides already depend on that package. The case label becomes ActivityRequestCode.SETTINGS_ACTIVITY. For the switch to compile, that member has to be a compile-time int constant. Its value should stay 3 so nothing changes at runtime.

The launcher class and the other receivers of these codes need the same treatment. Any remaining literal-matching callers still need a look.

A test should pin down two things. Returning from settings with run-without-settings on and demo mode off closes the app. Demo mode keeps it open.